The auth callback and the response check reject valid values whenever the encrypted or signature part happens to contain the separator character: the split yields more than two pieces and the flow fails. Only the first separator should divide the value, so these logins succeed reliably.

In `AuthManager`, `callbackAuthTokenFinished` splits `state` on `splitString`, and the response check splits `encrypt` on "_" into a session id and a Signature factor. Both then require exactly two pieces. An unbounded `split` cuts at every separator. The encrypted payload probably comes from an encoding that can produce "_", so it breaks into three or more pieces, the `length != 2` check fires, and a valid answer is rejected at random. The leading part is probably a plain id without separators, so splitting once, at the first separator, is the right reading. A limit of 2 does this without rewriting the parsing.

For edge cases, a value with no separator still gives one piece and is still rejected. One change to note: a value with nothing after the separator now gives two pieces, one of them empty. Before, the unbounded split dropped that empty piece and the check rejected it. I should confirm the later decryption handles an empty piece. A test should pass a state whose encrypted part contains the separator and expect success.